On the limited-time sale tab, a countdown result with no count makes the app crash instead of updating the tab label. A missing count should be treated as time remaining and shown as a zero countdown ("00:00:00") after "距结束 ". A count of zero should still refresh the page data.

In the tab update, the condition `num == null || num.intValue() != 0` already sends a null `num` into the label branch, on purpose, as time left. That branch then builds the text with `Long.valueOf(num.intValue())`, which unboxes the null and throws a NullPointerException. The existing comment even points this out. A count of zero takes the `refreshData()` path, and that path is fine.

The smallest fix is to pass null through to `CommonUtils.formatDuration` when `num` is null, and to box the value only when there is one. This relies on `formatDuration` accepting a nullable Long and rendering null as "00:00:00". That still needs a check in `CommonUtils`. If it does not handle null, I would pass 0L instead. I prefer this to changing the condition so null triggers a refresh, because the intended meaning is that null is time left. The comment should be updated to say null now shows as 00:00:00. A test should cover three cases: a null count sets the label to "距结束 00:00:00" without throwing, zero calls `refreshData()`, and a positive count is formatted as before.